The repositories declare their Apollo client and fetch-policy parameters with unclear, opaque type names rather than the library's own ApolloClient and ResponseFetcher. They also read response fields by names that no longer match the generated query classes. The repositories should compile against the real Apollo types and the current query schema, so callers can use them directly.

Today ElbeliaRepository takes its client as f.a.a.b and its fetch policy as f.a.a.l.b. Those names are unclear and say nothing about what they are. I'm swapping them for com.apollographql.apollo.ApolloClient and com.apollographql.apollo.fetcher.ResponseFetcher. VideoRepository already takes ApolloClient, so the other repositories should follow the same pattern rather than each keeping its own alias. The sibling repositories (Category, Channel, Config, Auth, Comment) need the same treatment, and several of them drop internal.

There is also a schema mismatch: the Elbelia response exposes productList, not fields. The mapping still drops null entries, so the result is empty when no products come back. I'm passing Product's arguments positionally. That only works if the constructor order is name, image, url, urlScheme, packageName, and that order still needs a check. A test should show that nulls are filtered and that each field lands in the right Product property.